The join-inventory (stocktake) screen no longer builds or runs correctly alongside the rest of the app. The shared layer it relies on has moved on: resources are reached through the standard generated resource class, the goods lookup and per-unit stock setup now have different names, and newer Android versions refuse the scanner broadcast registrations unless they say whether outside apps may deliver to them. This screen needs to follow the same conventions as the other inventory and stock screens. Scanning, goods lookup, multi-unit handling and the list display should keep working as they do now, including on current Android releases.

Today JoinInventoryActivity inflates its content view and each goods row through a LayoutRes holder, with activity_join_inventory and item_goods_list_st. It looks up scanned goods with ErpApi.searchGoods, and it prepares each StocktakeItem built from a spec array with initUnits() after setting isMoreUnit. It registers its scan receivers with the two-argument registerReceiver. The sibling activities NewInventoryActivity, NewStockInActivity and DiaoBoXZActivity are moving to R.layout and R.drawable, to the renamed ErpApi and StocktakeItem methods, and to flagged receiver registration. This screen probably stops compiling if it is left as it is, and it would also behave differently from its siblings.

The resource part is mechanical. I swap the LayoutRes import for com.obnovia.stocktake.R and point the three inflate and setContentView calls at R.layout with the same resource names. IdResources and StringResourceIds are not part of this move, so I leave them. I also need to confirm that nothing else in this file still refers to LayoutRes or to a drawable holder, because any leftover reference breaks the build once the import is gone.

For the goods lookup, both branches of the scan handling switch from searchGoods to queryGoods with the same arguments. In the link branch that means an empty code, params.get("id"), the warehouse tag and requestTime. In the plain branch it means the code, an empty id, the warehouse tag and requestTime. The lastScanCode handling stays exactly as it is. In the link branch it stays cleared, so the unit-level match compares against an empty code. The ErpApi signature with four string arguments probably still matches, but I should check it, because NewStockInActivity calls a three-argument form. Likewise initUnits becomes splitStockByUnit. I should confirm that it still reads isMoreUnit, since the assignment just before the call stays in that order. NewInventoryActivity also renames some StocktakeItem fields, such as goodsBarcode, goodsNumber and shelfLifeCtrl. Whether this file reads any of the old field names elsewhere still needs a look.

The receiver change matters at runtime. Apps targeting recent SDKs must pass an export flag for context-registered receivers. The actions com.qs.scancode, com.scancode.resault and android.intent.ACTION_DECODE_DATA are sent by the device's scanner service, which is a separate app. So RECEIVER_NOT_EXPORTED would silently drop every scan, and RECEIVER_EXPORTED is the flag that keeps current behaviour. I could use ContextCompat.registerReceiver to avoid API-level concerns. However, the sibling activities call Context.RECEIVER_EXPORTED on the framework method, and keeping all screens the same is simpler. That choice still leaves two things to check: the minSdk, since the three-argument overload is not present on the oldest releases, and whether Context is already imported here.

There is one edge case to keep in mind. scanResultReceiver is registered twice, once under each filter, and br once. Adding the flag does not change how the onDestroy unregister calls remove them, so those calls can stay as they are. The draft query through ErpApi getDraft right after registration is not affected.

Tests should cover four things. Scanning a link-style code should call queryGoods with the parsed id and an empty code. Scanning a plain code should call it with the code and an empty id. Goods from a multi-spec response should come through splitStockByUnit with isMoreUnit already set. Both the activity and its goods rows should inflate through R.layout. On a device running a recent Android release, each of the three scanner actions sent from another package should still reach its receiver.